In the competitive-betting order adapters, the shared row holder calls its home and guest team views "names", but they are TextViews, not strings. This misleads readers when binding rows. The fields should be named as views, consistently in every adapter, with no change to what rows display.

Today HandicapWinLoseAdapter looks up `home_team_name` and `guest_team_name` and stores them in `holder.homeTeamName` and `holder.guestTeamName`. Those names read like data, and `bindTeamInfo` then calls `setText` on them with the bean's team strings. I am renaming the holder fields to `homeTeamText` and `guestTeamText`. That matches `letPointText` and the other view fields, and it keeps them clearly apart from the match data they show. I am leaving the layout ids as they are, so no XML changes. The alternative of renaming the ids would touch every layout for no benefit.

ItemViewHolder is shared across these adapters, so the rename has to happen everywhere at once. BaseAgainstAdapter's `bindViews` and `bindTeamInfo` need it, and so do MixedBetAdapter, WinDrawLoseAdapter and GoalCountAdapter. Where the dan button is used, I'll rename `danBtn` to `danButton` in the same spirit. The compiler will flag any reference I miss. A check should confirm that each row still shows the right home and guest team after view recycling.